Text drawing on the main canvas keeps its own copy of the bitmap-font logic: its own anchor arithmetic and its own glyph loop, separate from the BitmapFont renderer. The two can drift apart in how they place text and space glyphs, and the system-font path works out width and height by hand instead of letting the device do it. I want the canvas to draw bitmap text through the shared renderer, keeping the canvas's glyph spacing, and to draw system-font text with the device's own anchoring. Both paths should still accept every anchor they take today.

Today `drawSubstring` on the canvas adjusts x by `getSubstringWidth` for HCENTER or RIGHT. It adjusts y by `getFontHeight` for VCENTER or BOTTOM, or by `fontAscent` for BASELINE. After that it either draws with the system font at TOP|LEFT or walks the characters itself, painting each glyph from `glyphFor` and advancing by `getCharWidth`. BitmapFont already does this same anchor-and-paint job, but it has no notion of spacing between glyphs and ignores BASELINE. That gap is probably why the canvas kept its own loop.

So I'm giving BitmapFont a package-level spacing value that both `charWidth` and the paint loop add to each glyph width. I'm also making it treat BASELINE like BOTTOM, since a bitmap font has no separate ascent. The canvas then builds a BitmapFont over `font`, copies `glyphSpacing` into it and delegates, casting start and length to short as that method requires. For the system font, Graphics handles HCENTER, RIGHT, BOTTOM and BASELINE natively, so I pass those through and default to LEFT and TOP. VCENTER is not valid for text in Graphics, so in that case I shift y by half of `systemFont.getHeight()` myself and anchor at TOP. I could cache the BitmapFont instead of allocating one per call, but `font` and `glyphSpacing` can change, so a fresh wrapper per call keeps things simple.

Some edge cases change. Bitmap BASELINE now sits at the full height rather than at `fontAscent`. A missing glyph no longer advances x in the bitmap path. Odd anchor combinations such as HCENTER|RIGHT would now reach Graphics unchanged and likely be rejected there. A test should check that bitmap text drawn through the canvas lands where it did before for TOP, HCENTER, RIGHT, VCENTER and BOTTOM, with spacing included, and that the measured width matches the drawn advance.